The equipment management screen, which lists the merchant's dragonfly devices, no longer compiles against the project's current shared classes. The adapter's animation toggle, the device item's SN and QR code fields, and the way the user-properties and HTTP helper singletons are reached have all changed. The screen should build again and keep working as before: load the cashier's devices, animate the list, and open the device detail with the right codes.

Right now the activity sets up DagonflyAdapter with setAnimationEnable(true). Its item click reads sNCode and qRCode from the DragonflyList item and passes them as the "SNCode" and "QRCode" extras to DagonflyInfoActivity. initData takes the cash id from UserProperties.instance and posts "api.dailypay.bank.getdragonflylist" through OkGoUtils.instance. Those accessors probably don't match the current definitions anymore. The singletons are now reached through getInstance(), as MemberManagerActivity and the new coupon and count screens already do. The adapter library probably exposes animation as an animationEnable property, and DragonflyList probably names its fields SNCode and QRCode. The fix is to update the call sites to these names, not to add compatibility aliases to the shared classes, since the other screens are moving the same way.

Behaviour must not change. The extra keys, the "newDeviceTypes" value of "15", and the endpoint all stay the same. I still need to check that SNCode and QRCode read the same JSON fields the old getters did, or the detail page would get null codes. A useful check is that tapping a device delivers non-empty SNCode and QRCode extras.